On the home screen, the milk-tea collection slider can show the wrong products or behave erratically after the list scrolls. When a slider row is recycled and bound to a different component, the old collection subscription keeps firing. The row can then be overwritten with another collection's products, or removed from the home adapter because a collection it no longer shows came back empty. Each rebind also piles another subscription onto the activity for as long as it lives. Each bound row should react only to the collection it currently displays.

Right now `onBindView` fetches `HomeCollectionViewModel` from the activity and asks it for `getCollectionLiveData(identify)`. It then calls `observe(mBaseActivity, lambda)` with an inline lambda that either removes the component when the data is empty or calls `loadProductsOnUI`. The lifecycle owner is the activity, not the row, so these observers outlive any particular bind. Nothing detaches them until the activity is destroyed. After recycling, the same view holder carries observers for every collection it has shown. Any of them can drive `loadProductsOnUI` or the empty-data removal path for a component that is no longer there.

I'll keep the LiveData and the observer as fields on the view holder. At the very start of `onBindView` I'll detach the previous observer with `removeObserver` and clear both fields. That has to happen before the early returns for a null component or for data that isn't a `ThemeSchemaCollection1[]`, so a row rebound to unusable data stops listening too. I then build the lambda into the field, record the source, and observe as before. I'm not moving to a per-view lifecycle owner or `observeForever`. The ViewModel is activity-scoped and the adapter is probably shared, so tracking and removing the exact observer pair is the smallest change that fixes stale callbacks.

Edge cases: LiveData may redeliver its current value to the new observer right away. That is the intended behaviour for the current collection. If two rows bind the same `identify` they share one LiveData, but each removes only its own observer instance. A row recycled out and never rebound keeps its last observer until the next bind. Detaching in a recycle hook would also be worth a look. A test should bind a holder to collection A, rebind it to B, post data to A, and assert the UI isn't touched. It should also check that an empty result for A no longer removes the component.